The VPN screen's view model exposes its alert stream with a VPN-specific alert type. Screens now render alerts with the shared alert component. The view model's alert output should be typed as the shared alert model so it plugs straight into that component.

InterstellarVpnViewModel passes interstellarVpnAlerts.alertContent straight through as its public alertContent LiveData. The property is declared as LiveData<InterstellarVpnAlert?>. The alerts helper probably already emits, or is being moved to emit, the shared AlertContent from the core compose alert package. If it is, the declared type no longer matches and the UI cannot use the shared component without mapping. The simplest fix is to declare the property as LiveData<AlertContent?> and import AlertContent. Wrapping or mapping in the view model would only copy fields the helper already provides.

Only the type changes here. The property still just forwards the helper's LiveData, so nullability and the emission timing stay the same. I still need to check the type of interstellarVpnAlerts.alertContent and every observer of alertContent, such as composables or fragments, that still expects InterstellarVpnAlert. A test should check that an alert raised through the helper shows up on alertContent as AlertContent, and that dismissing it emits null.